The login screen has three problems. Tapping the eye icon to show the password does not reliably display it as plain text. When the screen is reopened with a new intent, the "type" extra is taken from the old intent instead of the new one. Scanning a malformed QR code during the login flow can crash the app. The password toggle should work, the latest launch parameters should be honored, and a bad scan should show a friendly retry message instead of crashing.

The password toggle's "show" branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the field probably doesn't switch to visible text. The "hide" branch already combines TYPE_CLASS_TEXT with the password variation, so I'll make "show" match it. In onNewIntent, the code calls getIntent(), which still returns the original launch intent because setIntent isn't called. I'll read "type" from the intent parameter instead. I could call setIntent(intent) as well, but nothing here needs that. Whether other code that later calls getIntent() expects the new intent still needs a look.

In the scan-result handling, only UnsupportedEncodingException is caught. A scanned string that isn't in the expected format can make the decode or the Gson parse throw IllegalArgumentException or JsonParseException, and those currently escape and crash the app. I'll catch both in one multi-catch, import JsonParseException, and show a short toast asking the user to scan again. I'll keep the existing printStackTrace path for the encoding case. Tests should cover three things: the toggle yields a visible text field, a second intent with a different "type" updates the field, and junk QR content produces the toast without a crash.